When the bracelet sends a batch of blood-pressure measurements and one of them carries an implausible heart rate, that bad reading should be dropped on its own while the other readings in the same sync are still kept. Nothing checks this today.

The link test's bracelet fixture holds a single pressure record for the day, at 8:30, with values 75, 118 and 77. Because it is the only one, the sync path is never exercised on a bad measurement. The test cannot show whether such a reading gets stored, discards the whole batch, or stops reading the records that come after it. I want the fixture to hold a record whose heart rate is clearly out of range (20) alongside the valid one.

I put it into the same scenario rather than writing a separate test, because the point is that it drops "that record only". I also place it first, at 7:30, ahead of the good 8:30 record. A reader that stops at the first bad entry, or throws on it, would then lose the valid reading, and the existing checks on the 8:30 record would catch that. The production handling of pressure records still needs a look. It probably needs a per-record range check on the heart rate that skips the entry and carries on with the rest of the batch.